In the test support helpers, the code that builds Dart's end of a Pigeon channel is written out twice: once in the helper that sends a message as Dart would, and once in the helper that answers Native-to-Flutter calls. Both copies spell out the messenger, the "dev.flutter.pigeon.flutter_velvadex." channel prefix and the codec. These should be defined in one place so that the two helpers cannot drift apart. Test behaviour should not change.

Right now `dartSend` and `onDartChannel` each build their own `BasicMessageChannel` from `activity.flutterEngine!!.dartExecutor.dartMessenger`, the name `"dev.flutter.pigeon.flutter_velvadex.$channel"` and a fresh `BridgeApiPigeonCodec()`. If the channel prefix or the codec ever changes, someone has to remember to edit both copies. If they miss one, sends and handlers would talk on different channel names and tests would fail in a confusing way. I'll move the construction into a small private helper that takes the activity and the channel suffix and returns the channel. Then `dartSend` calls `send` on it and `onDartChannel` calls `setMessageHandler` on it. I'm keeping it private because the test code only ever needs to send or answer through the existing helpers.

Each call still creates a new channel object, just as before. That matters for `setMessageHandler`, because the handler is registered on the messenger under the channel name rather than kept on the object. The `!!` on `flutterEngine` keeps its current behaviour. `dartMethodChannel` uses a different channel type and the `MainActivity.METHOD_CHANNEL` name, so I'm leaving it alone. No new test is needed. The tests that already go through `dartSend` and `onDartChannel` should still pass and will confirm that the channel names and codec are unchanged.